Listing every stored folder index fails. Each entry in the storage directory is read as a bare name, relative to the process's working directory and not to the storage path. The folder path it should yield is never found. Listing all indexes should return every indexed folder with its block map.

Today getAllIndexes takes the bare names from File(storagePath).list() and opens File(file), which resolves against the current working directory. It also treats the storage entry itself as the file holding the folder path. Entry names are probably derived from getPathHash, a SHA-256 of the absolute path, so the folder cannot be recovered from the name. It has to come from a file that records it. I'll resolve each entry against storagePath and read the folder file inside it. Its name comes from the existing decode(...) call, and I won't restate its value. Then I keep calling get(folder) for the block map as before.

The code that stores an index still needs a look, to confirm it writes that file under the same name. A missing storage directory still fails on the `!!`. An entry without the folder file would throw, which is worth deciding on. A test should store indexes for two folders, run getAllIndexes from a different working directory, and expect exactly those folder paths mapped to what get returns.